On small screens, where the height divided by density is under 530, the live radio player's progress circle comes out far too large. Its small-screen size ends up scaled by density twice. The circle should use the intended small-screen dimension exactly, so the player fits these screens.

In LiveRadioClassic, when the screen height in dp is below 530, I read R.dimen.liveplus_player_size_small_screens with getDimensionPixelOffset. That call already returns pixels. The code then passes this pixel value to UiUtils.convertDpToPixel as if it were dp, so the density is applied a second time. On any device with density above 1, the circle's height and width end up much larger than intended. The existing comment even says so. The fix is to assign the pixel size straight to params.height and params.width and drop the conversion.

Another option is to keep convertDpToPixel and read the raw dp value. That would duplicate the work the resources system already does and could be less precise, so I prefer using the resolved pixel value. Other callers of convertDpToPixel may be fed pixel values the same way and probably deserve a look. A test should check that on a small screen with density above 1, the layout params equal the dimension's pixel offset. It should also check that the params stay untouched when the height is 530dp or more.